In MainActivity, two methods, updateDistance and the one that sets up the start layout, each declare a local TextView for the distance display using the m prefix. That prefix is the project's marker for member fields such as mChrono and mUnit, so these locals read as if they were fields. The same naming slip is in ListEventsActivity, where a local LinearLayoutManager also carries the prefix. Please rename these locals so they follow the local-variable style the rest of the code uses. Behaviour must not change.

In updateDistance, a local TextView called mTvDistance is bound to R.id.tv_distance. The method then writes either the rounded event distance in kilometres or MyApplication.getTotalDistanceKm() into it. The layout setup method does the same lookup into a final local with the same name. It includes that local in a long null-check chain before setting its text. In both methods the neighbouring locals already use plain names: speedTextView and arrivalTextView in one, tvSpeed, tvArrivalDistance, tvSpeedUnit and tvTitle in the other. Fields like mChrono and mUnit keep the m prefix. So mTvDistance is simply the odd one out, and a reader could reasonably look for a field that doesn't exist.

I'll rename it to tvDistance in both methods. That matches the tv prefix the sibling locals use in the layout method. Making it a real field and looking it up once was also possible, but that changes lifecycle and caching behaviour, and this is meant to be a pure rename. Matching speedTextView's style in updateDistance would give each method its own convention. Using tvDistance in both keeps the two methods consistent with each other.

Before renaming, I need to check that no field named tvDistance already exists in the class. If one did, the local would shadow it and the rename would silently change meaning; if not, the rename is purely cosmetic. Every use has to be updated: the declaration, both setText calls in updateDistance, the null-check condition, and the setText in the layout method. A missed reference would fail to compile, so there's no hidden risk there. I'll apply the same treatment in ListEventsActivity, renaming the local mLayoutManager to layoutManager. That covers both the setLayoutManager call and the EndlessRecyclerViewScrollListener constructor argument, while mRecyclerView and mAdapter stay as fields.

No behaviour changes, so no new test is needed. Existing UI checks should still show the same values in the distance view, both with and without a target distance.